When a bigger text size is picked in the simultaneous interpretation text-size popup, the live captions stay the same size. The choice also does not carry over to the next time the popup opens. Whatever size the user picks should show in the captions right away and stay selected afterwards.

In SimuTextSizeSettingPopup, the selection handler logs an analytics event with the size level. Only user changes then push the size to the fragment, and the initial load just selects the switch item. The stored size is read from somewhere else. The captions read it in SubsectionVm, and the popup restores its selection through FontSizeHelper. Neither place sees the user's choice, so captions don't grow and the popup forgets what was picked.

I'll save the record through SimuTextSize right after the analytics call. I map TransFontSize.Large to large, Huge to huge, and everything else to normal, so any unexpected value falls back to the normal size. Writing to the store the readers already use is simpler than teaching them about another source. A test should open the popup, pick the second switch item, and assert that a caption's text size grows.